Searching from the title bar on the 话题 (topic) tab opens the general search results, not compositions. On that tab, a keyboard search should list compositions (作文) that match the typed word, paged like the grade list. Today the topic tab has no way to search compositions from its title bar.

Today SearchListener's onEditorAction always starts SearchActivity and passes the typed word as the "data" extra, whatever page the title bar is on. On the 话题 tab that is the wrong target. The composition list, Autolistactivity, already takes a word under the "neirong" extra, so the fix is to route there when mtitle reads "话题". I compare the title with contentEquals because getText returns a CharSequence. A separate listener or a flag set by the fragment would also work, but checking the title keeps the change inside the one class that already holds the title view. Autolistactivity probably also reads the "cur_search" preference, so I reset it to "0" through Keys before starting it. A value left over from earlier could otherwise change which list it shows. I still need to confirm how that key is read.

The empty-word and non-search-action early returns stay as they are. Other pages keep SearchActivity with the "data" extra. The test should go through the real tab: host QimengTabFragment, tap search_bar, type into edit_search, fire IME_ACTION_SEARCH, and then check that the front activity's listview loads ten items and grows when scrolled, the same as the existing "neirong" intent case.